The gates popup's item class has been renamed from the friend-item name to a gift-item name, but the class instance factory still imports and checks against the old class. The factory no longer compiles, and gate items could not be created. The factory needs to produce the gate item under its new class name, using the same popup resource as before.

Right now ClassInstanceFactory imports GateFriendItem and, in its chain of class comparisons, builds that type by asking the PopupManager service to load "friendItem" from "base.popup.gates" and create it. The overlay class now goes by GateGiftItem, so both the import and the equality check refer to a type that probably no longer exists. I will point both at GateGiftItem. This is a compile fix as much as a behaviour fix, because a stale comparison would otherwise let the request fall through and the item would never be built.

I am deliberately keeping the resource name "friendItem" and the "base.popup.gates" bundle as they are. Renaming the resource key would mean touching the layout assets too, and that rename does not belong here. The comment about PopupManager needing to be available still applies unchanged. A test should check that asking the factory for GateGiftItem.class returns an instance created from the gates popup resource.